ModeScreen no longer builds against the reorganized screens package. The layer lookup, the logging import and the way it reaches its animated elements all point at names that have moved or been renamed. It also still calls animation methods (setting an animation, checking whether one is running, reading its id, reading image, palette and frame data) on the generic element accessor instead of a sprite-typed one. It also imports two balance classes it never uses.

The screen should compile again and match the other screens. Its behaviour must stay exactly the same: which elements animate, when they animate, and which ones are shown in each mode.

Right now ModeScreen reaches its animated elements through getElement. The constructor gives element 0 palette 8 and frame 0, then starts a looping animation 2 and restarts it. In setMode, each case makes one indicator visible, hides the others, and starts a looping animation only if that element is not already animating. Variant 0 and variant 1 pick different animation ids. setButtonForState reads getAnimId on element 12 and returns early if the current id is already one of the pair for the requested state. Another method reads image, palette and frame ids from element 2. getInstance fetches layer 43 through GuiLayerManager.

The surrounding code has been reshaped. GUILayer now resolves layers through ScreenManager and takes Log2 from the engine package. Its typed accessors are renamed: getAnimatedSprite becomes getSprite, getTextLabel becomes getLabel, and getImageWidget becomes getImage. The old names survive only as thin aliases. getWidget is now an alias that returns getElement as a Widget, so getElement probably hands back a plain widget. In that case the animation calls on its result no longer type-check, and the old `GuiElement e = getElement(12)` assignment probably does not either. The stale GuiLayerManager reference and the util-package Log2 import are outright compile errors.

My plan is to switch every animation-related call to getSprite. That covers setAnimation, isAnimating, getAnimId, restartAnimation, setFrame, the paletteId field, and the image, palette and frame getters. The locals in setButtonForState and in the element-2 method become AnimatedSprite. Visibility toggling stays on getElement, because setVisible belongs to the base widget and needs no downcast. I could use the getAnimatedSprite alias or cast inline at each call instead. I won't: the aliases exist for compatibility, and the other screens are moving to the primary names. EmitterTestScreen, for example, goes to getLabel, and RewardScreen goes to getElement. Keeping ModeScreen on the canonical accessor means it won't break again if the aliases are dropped.

The conversion has one real risk. getSprite casts to AnimatedSprite, so any index I route through it must actually hold an AnimatedSprite in the layer data. That covers indices 0, 2, 3, 4, 5, 6, 7, 9, 10 and 12. If one of them is a plain image or label, the call throws a ClassCastException only when the code using it runs, not at compile time. I still need to check the layer definition for 43 before trusting the change. Behaviour has to stay identical. The idle guard stays, so calling setMode again with the same mode does not restart a running loop. Variants other than 0 and 1 still leave the current animation alone. The early returns in setButtonForState still compare against the same id pairs.

The smaller cleanups are these. getInstance moves to ScreenManager.getLayer(43). The Log2 import moves to the engine package. SpriteBank and StringTable look unused here, so I'll drop them, but I'll confirm nothing else in the file references them. The Bonuses, CityManager and Camera imports stay. Other screens in the package need the same rename pass, and whatever else still uses GuiLayerManager or util imports will need a look.

A test should pin down the following. Constructing the layer leaves element 0 with palette 8 and animation 2 looping. Calling setMode twice with the same mode does not restart an animation that is already running. Variant 0 and variant 1 choose the expected ids, for example 28 versus 43 on element 4 and 24 versus 39 on element 3. setButtonForState leaves element 12's animation untouched when it is already in the requested pair. Walking through every mode once also shows that no sprite index hits a bad cast.